The list adapters pass data-binding variable ids to CommonAdapter as bare integers like 19, 16 and 2. These values shift whenever binding variables are added or renamed. When that happens, rows quietly bind the wrong variable or none at all, so level selection highlighting breaks. The ids should track the generated bindings automatically.

In GuideFragment, the level list's CommonAdapter gets 19 as the item variable id and a map from 2 to viewModel.bankName for the extra LiveData. item_level's binding reads these as viewModel (the WordBank) and currentLevel (the LiveData compared against the item's level to pick the selected background). Those integers only match the generated BR constants by chance of the current variable set. If the set changes, setVariable returns false for an unknown id, and the row either drops the item or never highlights, with no compile error. I use the BR constants themselves: BR.viewModel for the item and BR.currentLevel for bankName. I don't move the literals into local constants, because that would still drift. The other adapters have the same problem and need the same fix, including the hand-written ItemLevelBindingImpl that compares ids in setVariable.

A few things need care. Each layout names its extra variable differently. item_level uses currentLevel, while the other item layouts appear to use selectedViewModel. So I can't blindly copy the key used by the other screens, and I should check each layout's variable names. A test should inflate an item_level row, bind a WordBank, set bankName to that level, and assert the selected drawable. Tapping a row should still store item.level in bankName.